Native ad handling in the fragments is split across several helpers. This fragment checks one config object to decide whether ads are on and calls a separate loader to show them, and other screens use yet other helpers. I want every fragment to go through one ad entry point for both the enabled check and showing the native ad. The behaviour should stay the same: the container is cleared, then filled only when ads are enabled. The category name field also needs to be readable from other classes.

Right now FamilyCategoryFragment imports AdConfig from config and AdManager from ads. It gates the native ad on AdConfig.adsEnabled, clears nativeAdContainer, and calls AdManager.load. QuotesFragment does the same job through AdUtils.isAdEnabled and NativeAdManager.loadNativeAd. AiCreateGreetings uses AdConfig and NativeAdManager. The logic is the same everywhere, but each file depends on a different pair of helpers, so every caller has to change whenever one of them changes. I'm moving all of these fragments to app.ui.AdManager, which has adsEnabled and showNativeAd. That removes the AdConfig import here. I'm keeping the removeAllViews call inside the enabled check, so a recreated view still doesn't stack ads, and when ads are off the container is left alone exactly as before.

The second change is catName. It becomes a public categoryName annotated with @JvmField, matching QuotesFragment's categoryName, so Java collaborators such as listeners can read it as a plain field. That means any other reference to catName needs a look. The argument key stays "catName", and a missing argument still produces the text "null" through toString. A test should check that the container is emptied and then filled only when AdManager.adsEnabled is true, and that categoryName holds the bundle value, or "null" when the bundle value is absent.